The video picking code refers to the composer and its callback through opaque names: k, k.a_2, a(double), a(Exception) and c(). This makes it hard to tell which method reports progress, failure or completion. Those callers should use the library's readable API names, with behaviour left unchanged.

CompressListener implements k.a_2 and overrides a(double), a(Exception) and c(). Those three carry no meaning on their own. The only hint that they mean progress, failure and completion is what the bodies do: nothing, dismissing progressDialog, and posting CallbackRunnable through runOnUiThread. The composer type is moving to Mp4Composer, with Listener and the callbacks onProgress, onFailed and onCompleted. So this listener has to switch its import, its interface and its method names in the same step, or it will no longer compile against VideoPicker, which now creates the composer with listener(...) and start().

I am keeping the bodies exactly as they are. A failure still only dismisses the dialog, and the result callback is still not called. Completion still hands outputPath to transcodeVideo on the UI thread. Keeping the @Override annotations means a mismatch with Mp4Composer.Listener shows up at compile time. A test should check that onCompleted runs CallbackRunnable on the UI thread, that onFailed dismisses the dialog without calling the callback, and that onProgress stays a no-op.